When any selected media item has no usable file path, the batch upload never reports that it is done. The skipped item is never counted, so the finish callback never fires and callers wait forever. Skipped items should still count toward completion, so the callback fires once every item has been handled.

Right now the run loop works out a filePath for each item in mediaList. Only items with a non-empty path get queued through mgr.addTask, and only those queued tasks' listener callbacks add to finishedCount. The comment there even says an unusable item never adds to finishedCount. So when one item has an empty path, finishedCount can never reach mediaList.size(), and uploadCallback.uploadFinish() is never called. Whoever is waiting for the batch hangs.

I'll add an else branch for the empty-path case. It increments finishedCount and runs the same equality check against mediaList.size(), calling uploadFinish() if uploadCallback is non-null. That mirrors what the listener probably does on completion. Filtering mediaList up front would also work, but it changes the total that the listener compares against, and it needs a closer look at the listener body. Counting the skip where it happens is the smaller change.

Edge cases:
- If every item lacks a path, the finish callback should fire from inside the loop.
- If the last item in the list is skipped while earlier uploads are still running, the count should not reach the total early. It only reaches the total once all items are accounted for.
- finishedCount is also touched from listener callbacks. I need to check whether those run on another thread, because that could race with the loop.

I'll update the comment to match the new behaviour. Tests should cover a mixed list and an all-empty list, and check that uploadFinish fires exactly once in both.